Some comments in PsgDetailsActivity explain toast durations with magic numbers, saying that 1 equals Toast.LENGTH_LONG and that 0 equals Toast.LENGTH_SHORT. The code already uses the named constants, so these notes only add noise. They should go, leaving comments that describe behaviour alone.

Where the contact response is handled, the comment above the empty-Passenger check ends with a sentence saying the duration 1 equals Toast.LENGTH_LONG. In the error branch, a separate comment says 0 equals Toast.LENGTH_SHORT. Both toasts already pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT by name, so the numeric notes describe nothing a reader needs. They also tie the comments to constant values the code never relies on. I keep the first comment's explanation of an empty Passenger string versus a JSON array and the printed JSONException, and I only drop the trailing duration sentence.

A similar cleanup in another file rewords a permission comment from "0 (PERMISSION_GRANTED)" to the constant name, so the aim is consistent. This is comment-only work with no change in behaviour, so nothing new needs a test. A build check is enough.